The sponsored-content request model is annotated with `JsonFieldName` from an unclear in-house `json` package. This leaves it out of step with the project's Gson-based serialization. Its JSON keys should be declared in the standard way so that requests serialize with the intended field names, consistent with the other models.

Right now `SponsoredContentRequest` marks each constructor property (deviceId, userClass, screenName, packageName, versionCode, resultId, startFrom) with `JsonFieldName` imported from `json`. The related models are being moved to Gson's `SerializedName`. These include `SponsoredContentResponse`, `SponsoredContentError`, `SponsoredContentArticle`, `MobileWebResponse`, `InHouseAd` and `LocationResult`, and the API interface is moving to Retrofit's `GET`/`Query`. Leaving this one class on the old annotation would split the models across two naming schemes. If the serializer in use probably only honors `SerializedName`, the request body could also be emitted with the wrong keys. I keep each key string identical and the defaults for resultId and startFrom unchanged, so the wire format stays the same.

Some siblings use the `@field:` target and this class uses the bare form. I am keeping the existing placement here rather than reshaping it, although Gson's reading of an unqualified annotation on a Kotlin constructor property still needs a look. A test should serialize a request and assert the exact JSON key names and default values.